In the load-variant-rule dialog, if I pick a saved rule and press OK straight away, before its option values appear, the dialog hands back the wrong rule: the earlier one, or nothing at all. OK should always return the rule currently selected in the list.

Picking a rule in `savedVarRuleList` seems to only start `timer`. The timer's handler probably sets `selectedVarRule` and fills the value table later. `actionPerformed` reads `selectedVarRule` on "ok" without checking whether that timer is still pending, so a quick click returns stale state. Also, `removeRows` clears the list but deliberately keeps `selectedVarRule`, so a rule from a previous list can survive.

I don't want to run the timer's work synchronously on OK, since that would fetch and show values the user is about to leave. Instead, on any command I note whether the timer is running and stop it, so it can't fire after the dialog closes. On "ok" with a pending timer, I take `savedVarRules[current].theComponent` for the selected index. If there is no selection (-1), I leave the existing value alone. `removeRows` will null `selectedVarRule`, while the text cache stays as it is. The test should save two rules, select the second, click OK at once, and expect "gears 7".